When the datasource tree panel opens, the active database's tables and columns are not offered for completion until the user connects again by hand. They should load as soon as the panel is shown. The tree panel's helper names should also say plainly what each one does to the database tree.

DeleteNodeListener takes the parent of the selected node. If the node info map has an entry for that parent, it removes the parent, and it returns early when markers is null. In every other case it removes the selected node. Both removals go through DatasourceTreePanel.removeNode. I am renaming the panel's static helpers so they read by intent. removeNode becomes deleteDatabaseNode, reloadDatabase becomes addDatabase, setTreeExpanded becomes expandTree, and updateDatabaseConfig becomes applyDatabase. The new names fit next to the startup load of the active database. Every caller has to move with them, including RefreshNodeListener, EditDatabaseListener and ConnectTask. I think a plain rename is better than keeping old aliases, because it leaves a single vocabulary.

This listener keeps its control flow. Only the call target changes, and deleteDatabaseNode probably behaves exactly as removeNode did, which I still need to confirm. Tests should check two things. First, deleting a database node removes it from the tree and from the node info map. Second, showing the panel fills the completion registry when an active database exists, and does nothing when there is none or the load returns null.